LoadingDialog.newInstance() hands back a login dialog rather than a loading dialog. Any caller that asks for the loading spinner gets the login screen, and it is typed as the wrong class. It should return a LoadingDialog and keep that instance, with documentation that matches.

Today the companion's newInstance in LoadingDialog is declared to return LoginDialog. It builds a LoginDialog, stores it in the loadingDialog holder and casts it back as LoginDialog. Its KDoc talks about the "Login screen". The file also imports LoginDialog only for this. The method body was probably carried over from the login dialog and never adapted. The result is that showing "the loading dialog" actually shows the login UI, and the static holder points at the wrong fragment.

The fix is to construct LoadingDialog itself, return that type, cast the holder to LoadingDialog and rewrite the KDoc to describe the loading screen. The LoginDialog import then becomes unused and should go. Callers that depended on the LoginDialog return type still need a look, though they most likely only call show(). I should also check how loadingDialog is declared so the cast still fits. A test should check that newInstance() returns a LoadingDialog and that the stored instance is the same object.